Walking into a beacon region of an event (for example the iBeacon at "Hall A entrance" in the Attendee Week) only adds a line to the beacon history. The user gets no notification, so the trigger's link (here the session "Finding your way") never reaches them. Entering a region should post one notification. Tapping it should open the trigger's url. The history should show both when the region was entered and when the user was notified. The notification must come only once per region. A user who dismissed it should not get it again when the app restarts and the region is entered again.

Today the beacons test delivers the region's advertisement and checks only the history. It builds `BeaconMonitoringService` with the intent the app started it with, waits up to ten seconds for a scan callback to be registered, and hands that callback an advertisement for the region. It then opens `nx://beaconHistory` and checks that the text right after "Hall A entrance" is not empty, which is the entered time. The service records entries and exits and nothing more. `BeaconHistoryDatabase.entered` also writes over the whole row and nulls `notified`, so even a column meant for notifications would be lost on every new entry.

On the service side, I plan a `notifyOnce` method, called on entry and on exit. It honours the trigger's `notify_when` and skips unsupported urls. It claims the notification through a new `notified(region)` in the database, which sets the column only where it is still null and returns false if it was already set. That keeps "once per region" in the table, not in the service. The service's `lastSeen` map probably does not survive a restart, so a state held in memory would fire again on every start. For the same reason `entered` has to update the existing row and leave `notified` alone, and insert only when there is no row yet.

The test is the contract, so I rename it to say that entering a region notifies once and shows in the history. The start, scan and advertisement steps move into a helper, `enterRegion`, which also destroys the service at the end. Each call is then a fresh run of the monitoring, as after an app restart. That is exactly the case the "once" rule has to hold across.

After the first entry, I read the posted notifications from the `NotificationManager` shadow and expect exactly one, whose text is "Hall A entrance". To follow the tap, I take the saved intent from its `contentIntent`. Android would deliver that intent to a broadcast receiver, probably the guide's navigation receiver, but no manifest receivers are registered in this setup. So I create the class named by the intent's component through reflection and call `onReceive` directly. `MeApp.follow` then picks up the activity it starts, and the screen must come to contain "Finding your way". This proves the tap really leads to the trigger's url, not merely that some notification exists.

In the history, "the next text after the label" is no longer enough, because a row now carries two timestamps. I find the view that shows "Hall A entrance", take its parent row, and check that both `R.id.beacon_history_entered` and `R.id.beacon_history_notified` hold non-empty text. I still need to confirm that the history row layout uses these ids.

Finally I cancel all notifications to stand in for the user dismissing this one, enter the region again through a new service, and assert that nothing is posted. That pins the database behaviour: re-entry keeps `notified`, and `notified` refuses a second claim. The exit path (`notify_when` "exit") and urls that open in a browser are not covered by this test. They probably deserve their own cases later, but the entry path is the one the Attendee Week region uses.